The remote data source for the FenriVio API has a lot of boilerplate. Every override stores the service result in a local `response` variable and then returns it on the next line, which adds no value and makes the file harder to scan. Each method should return the service call's result directly, with exactly the same behaviour. This makes the odd service mappings easier to spot.

Each of these overrides in RemoteFenriVioDataSource does the same thing: call one method on `service`, bind the result to `val response`, and return it. That covers getUnreadPostCount, sendPost, updatePostStatus, sendComment, sendReply, deleteThreads and markAllPostsRead. The temporary is never inspected, logged or transformed, so it is pure noise. I want each body to be a single `return service.x(...)`. That keeps the declared return types (UnreadPostCountResponse or okhttp3.ResponseBody) and the suspend signatures exactly as they are, and the call happens on the same arguments.

I could go further and turn these into expression bodies. A plain return is a smaller step and matches the block-body style the other methods in the file probably use, so I'll stay with that. The important part is to keep the existing mappings, even where they look surprising. sendComment goes to postSuggestion, sendReply goes to postComplaint, and markAllPostsRead goes to registerUser. The KDoc comments document these on purpose, so I'll leave them and the methods I don't touch, like getThreadPreviews, alone. Nothing else needs to change, since the signatures stay the same. Any tests that check each API method hits the expected service call should still pass, and the KDoc comments are what document those unusual mappings.